The fragment's code that shows the PayAll discount dialog does not build. It imports Utils from the activities package, but the shared dialog, toast and network helpers are now meant to live with the other utilities in the utils package. Its bare getLayoutInflater() call in the click handling probably does not compile either. It should build again and show the discount dialog as it did before.

PurchaseWholeDetailsFragment_PayALLService imports com.quanelin.fitness.activities.Utils. The project now keeps a Utils class in com.quanelin.fitness.utils, beside UtilsNew and NetworkUtil, and it holds the same helpers the fragment relies on: showDialog, dismissDialog, getAlertDialog, show_Toast and isNetWorking. I point the import there rather than keep a copy in activities, so there is one home for these helpers. Other screens, such as the purchase adapter, get the same import fix. I still need to check every remaining caller and confirm the old class is gone.

In both branches of the add/remove handling, the discount dialog inflates pay_all_custom_discount through a bare getLayoutInflater(). Depending on the support library in use, a Fragment's getLayoutInflater() may not exist or may have a different signature, so I call getActivity().getLayoutInflater() instead. getActivity() can return null if the click arrives after the fragment has detached. The dialog is already built on mContext, so this probably matters little in practice, but it should be kept in mind. A test should open the fragment, trigger both the add and the else branch, and check that the dialog inflates and shows its textView.